The Robolectric screen tests each carry their own copies of the same small helpers. These cover sending a request the way a screen does and waiting for the reply, typing into a field, reading a field's text, waiting for the next screen and bringing it up, running the main looper until a condition holds, and saving a customer on the stub server. The copies have begun to drift; the customer helpers differ in what they return. The wanted outcome is one shared set of these helpers that every test uses, so a fix or change to one is made in one place.

The account test defines four private helpers at its bottom. The first is `call`, which hands an `HttpResultCallback` to a request and stores the response, or "failure " plus the error code, in an `AtomicReference`, then pumps until that reference is set. The others are `type`, which sets a TextView's text; `next`, which waits for the next started activity, checks its class name and builds it; and `pump`, which idles the main looper every 10 ms for up to 10000 ms and then asserts the condition. Other tests in the package already statically import `next`, `pump`, `register` and `send` from a `Screens` class. So this file is one of the holdouts that still carries private duplicates, and its request helper is even named differently (`call` instead of `send`).

The cause is simple copy-paste growth. Each new test class got its own looper-pumping and request helpers. The customer-saving helper is the worst case: the voucher, customers-bills and price-list tests each build an `HMModifyCustomData` with `sql_action` "add", send `modifyCustomer`, then reload with `getTableMapping`. Each one then does something slightly different with the result. One returns nothing, one takes the first customer in the session list, and one searches by name.

My plan is to have `Screens` be the single home. In the account test I drop the four private methods and statically import `next`, `pump`, `send` and `type` from `Screens`. I rename each `call(...)` to `send(...)`: the two `getPhoneCode`/`registerByPhone` calls and the final `login`. I also drop the imports that only the helpers needed: `Looper`, `HttpResultCallback`, `Map`, `AtomicReference`, `BooleanSupplier` and `Consumer`. The ones the test body still uses, such as `Activity`, `Intent`, `TextView` and `shadowOf`, need a check before I remove anything more. I expect the shared `send` to report failures the same way `call` did. I need to confirm that, because this test asserts on parser output and an empty string from `parseRegister` or `parseLogin` is the success signal.

I could have left each class its own helper and just aligned the names. But the customer helper already disagrees across files, and that is exactly the drift to stop. The shared `Screens.customer(name, phone, extra)` takes a third argument, which callers pass as "". It returns the reloaded customer list. Callers then pick what they need: `.get(0)` in the bills test, a name search in `PriceListTest.customer`, or nothing in the voucher test. That keeps one save path while letting each test keep its own selection rule. `TestsQuestionsTest` likewise gives up its package-visible `text` for `Screens.text`. I should check whether any other class was calling `TestsQuestionsTest.text` directly.

On edge cases: `pump` keeps its 10-second ceiling and its final `assertTrue`, so a stalled stub server still fails loudly rather than hanging. `next` must keep asserting the started class name, because the forgot-password flow relies on it to prove the right screen opened. The `.get(0)` in the bills test depends on the freshly registered account having just that one customer, which holds because each test registers a distinct phone. Other test files probably still hold private copies and should be moved over the same way.

For verification, the existing tests are the check. The forgot-password test should still register, reset, change the password to the encoded "333333", log in, and end with `restoreLogin()` false after logout. The appointment and bill tests should still find their customer. If the shared helpers behave identically, every test passes unchanged apart from the call sites.